When DOM4J.cleanNamespaces rewrites a document that mixes the XLIFF namespace with other namespaces, the output does not reliably survive being serialised and parsed again. Every foreign namespace should keep its exact URI under a prefix of its own that is legal XML, elements with no namespace should stay with none, and the root should stay in the XLIFF namespace.

cleanNamespaces returns a document whose asXML() has to parse back to the same namespace URIs on every element. I still need to check how it names the namespaces it moves off the default. If it builds prefixes from the shape of the URI, several ordinary URIs probably go wrong. Two URIs ending in the same segment, such as http://c.example/group and http://d.example/group, could share a prefix and merge. A URN like urn:example:e:1.0 contains colons and dots, a URI like http://f.example/ns#v1 contains a fragment, and http://a.example/ns/ ends in a slash. Each of these can yield an empty prefix or one that is not a legal NCName. The fix has to give each distinct URI its own prefix that is valid whatever characters the URI holds.

An element declared with xmlns="" inside the XLIFF default must come back with the empty namespace, not the XLIFF one. The root must stay in XLIFF. The test pins this down by cleaning a document whose root children cover all these cases: the trailing slash, the empty namespace, two URIs ending in the same segment, the URN and the fragment. It then serialises the result and parses it again, and asserts each child's namespace URI in document order as well as the root's. A round trip through text is the real check, because a bad prefix can look fine in memory and only fail when the output is read back.